EmptyStepHandler and the rest of the googleauth step code depend on unclear types like Dh.ContinuationImpl and xh.Unit. These differ from what the interface and the Kotlin side use. The step handlers need to use the standard Kotlin coroutine and Unit types so they compile and interoperate consistently.

Right now EmptyStepHandler imports ContinuationImpl from a package named Dh and Unit from a package named xh. Its run method takes that ContinuationImpl and returns Unit.INSTANCE at once. The StepHandler interface is moving its run parameter to kotlin.coroutines.Continuation, so the override has to match or it stops implementing the interface. ResumeContinuation also moves to kotlin.coroutines.jvm.internal.ContinuationImpl, which is a Continuation, so it can still be passed through. I switch the handler to take Continuation rather than the concrete ContinuationImpl, because a no-op never suspends and has no use for the internal class. I also take Unit from kotlin.Unit so that the returned value is the real Kotlin Unit that callers and the Kotlin repository expect.

Behaviour stays the same: the handler still returns Unit without suspending. The repository side changes too, with getConfig becoming a plain function, createFlow returning Outcome, and logging going through LoggerDelegate. Any other leftover references to the Dh or xh types probably need a look. A test should check that run returns kotlin.Unit.INSTANCE for any continuation.